The recursive binary search that finds the last row before a given time takes a parameter called `time`. That name is ambiguous in this class and makes the comparison hard to read with confidence. It should clearly name the time being searched for, with the search's results left exactly as they are.

Right now searchRec narrows the range from indBeg to indEnd. Once the two indices are at most one apart it returns indBeg. Otherwise it reads getTimeFile(indMid) and keeps searching the upper half if that time is strictly less than `time`, and the lower half if not. The logic is sound, but `time` is a generic name in a class that deals with time throughout, and it probably matches a member or other name nearby. A reader then has to stop and work out which value the comparison actually uses. Renaming the parameter to timeSearch makes it plain that it is the target of the search. I prefer this to qualifying other references, because it removes the ambiguity where the value is used.

Behaviour has to stay identical. The strict less-than stays, so a row whose time equals the target still sends the search to the lower half, and the result is the last row strictly before it. The base case and the midpoint arithmetic do not change. Callers pass arguments by position, so nothing else needs editing. Existing tests should pin down the exact-match case and the adjacent-index case.